Callers outside the grid, such as the board view that places sprites and finds cells, have no single way to ask the grid where each cell sits on the board. Ring-shaped grids and table-driven grids store positions differently, so each caller would have to know both schemes. The grid should hand out the board x and y of every cell at once, in one consistent unit. The grid must also keep compiling against the renamed helpers in the shared game logic and controller classes and the renamed stream-writing calls.

Today Grid describes cells in two ways. When `kind` is 1 the board is made of rings: a cell's ring comes from `GameController.ringOf` and its position around the ring from `GameLogic.positionOf` or `GameController.sectorOf`, and neighbour stepping wraps that position with `wrapStep` and rebuilds a cell with `GameLogic.cellAt`. Other grids are table-driven, and each cell's coordinates are in its primary and secondary words, read through `readPrimary` and `readSecondary`. Nothing in the class turns either scheme into plain board coordinates, so a view that needs to know where cell n is drawn has to repeat this branching itself.

I want one public method on Grid that returns a `Layout` built from two short arrays, xs and ys, with one entry for each cell up to `getCountH()`. For ring grids I take the sector and ring of the cell and ask the controller for the scaled cosine and sine of that pair. These values are 16.16 board units, and a right shift by 8 gives 1/256 of a unit, small enough to fit in a short. For table grids I copy the primary and secondary words as they are. I build the whole layout in one pass instead of adding per-cell x and y accessors, because the board code probably reads many cells in a row and one array pair is easier to share than repeated ring calculations.

The helper classes are being renamed at the same time, so every call inside Grid has to follow. `groupOf` becomes `slotType`, `ringOf` becomes `tierOf`, and both `positionOf` and `sectorOf` become `GameLogic.levelSpan`. `wrapStep` becomes `wrapAngle`, `cellAt` becomes `toSlot`, and `stepLimit` becomes `getDefaultOffset`. `featureFlag` becomes `isDebug` and `directionFlag` becomes `isAllowed`. `packedTable` becomes `codeTable`, and `sideFor` becomes `columnsFor`. `pack` moves to GameController and takes short arguments. The empty-cell test now calls `GameController.isBelowTwo`. On the stream, `writeFlag` becomes `setFlag` and `writeByte` becomes `writeLowByte`. Comments that name `stepLimit` and `directionFlag` need updating as well. I have to check that sector and position really meant the same value, since both now map to `levelSpan`. The neighbour code that uses position must keep using the same quantity as `typeOf` and `pairOf`.

On edge cases, the loop index is a short and the bound is the int returned by `getCountH()`. A count above the short range would overflow, but grids are far smaller than that. With a count of zero the arrays are simply empty. The narrowing cast after the shift could lose bits if a ring radius were very large. Table words are cast straight to short, which matches how they are stored, though that is worth confirming. Cell 0 is included in the layout even though hit-testing in the renderer only looks at cells 1 to h-1. That is fine, because callers index by cell.

Outside this class, the board view's position lookup should build points from the layout's x and y. The old `Counters`-style names in the other classes move along with the rest of the renaming. Those call sites need a look so they match the new method names.

A test should check several things. The layout length equals `getCountH()`. For a kind 1 grid, each entry equals `scaledCosine(levelSpan(s), tierOf(s)) >> 8` and the matching sine term. For a table grid, entries equal `readPrimary` and `readSecondary`. Serialization should still write the two counts as single bytes followed by a flag, so small counts round-trip and oversized ones still do not.